The Bible and Dictionary module mediators should handle insert-or-update writes, for both single objects and collections. Today their overrides are named `insert` and do not match that entry point. Bulk writes routed through these modules should behave like `insertOrUpdate`, updating existing records instead of treating every write as new.

Each mediator has two overrides. The first takes a single `RealmModel` plus a `Map<RealmModel, Long>` cache and resolves the class the same way as the other methods, so a proxy and a plain instance go down the same path. The second takes a `Collection`, walks it with an iterator, and shares one cache sized to the collection between the first element and the rest. Both are named `insert`. The dispatch an `insertOrUpdate` call needs probably expects methods with that name, so with `@Override` the names have to match the base `RealmProxyMediator`. I keep the bodies and rename both methods. I do not add a second pair beside `insert`, because whether the base still declares `insert` needs a look.

The same rename applies to `DictionaryDatabaseModuleMediator`. Any other mediators, and any callers that still invoke `insert` on a mediator, need to be checked too. A test should write an object whose key already exists and confirm it is updated, not duplicated. It should cover both the single-object path and the collection path, with a proxy and with a plain instance, and include an empty collection.